The empty-comments screen has no test, so nothing checks what it shows. It should show the community-guidelines and terms lines, say which user is commenting, and then show either the empty-state title and description or the loading-error message. This needs pinning down, including what happens when the error argument is left to its default.

Today `emptyComments` in `EmptyCommentsKt` calls `CommentGuidelineKt.CommentGuidelinesAndTerms` for its guidelines block. That name probably does not match the `CommentGuideLinesAndTerms` entry point that `CommentGuidelinesKt` provides, so I point the call there. The first three parameter flags go through unchanged under masks 14, 112 and 896. The content lambdas in `CommentGuidelinesKt` also look like they need `Lambda<Unit>` as their supertype. The guideline and terms sentences, with their link labels, also need something that renders them, and that still needs a look.

For the test I follow the existing pattern in `CommentComponentsTest`. I render with `run`, passing "sam", two no-op callbacks and isError false, and check the whole ordered list of shown texts: the two guideline sentences, "Join the conversation, you are commenting as sam", "Empty comment title" and "Empty comment desc". A second render sets default flag 8 in the second defaults word, so isError is treated as left out. In that case it counts as true, and the fourth text becomes "Error loading comments". Checking only index 3 keeps that case focused on the one thing that changes.